Each view model calls the shared network request helper with its own set of argument names. Here they are service, failure, isShowLoading and isShowErrorMsg. Other screens use block, requestCall, onFail, isShowToast, hideError or isShowLoadingDialog for the same ideas. The helper is moving to one naming scheme, and the manager performance screen has to follow it. Its overview, contributor list, bonus section, settlement progress, rules and source detail should load exactly as they do now. The same loading indicators, error toasts and states should appear, so the switch changes nothing users see.

The manager performance view model makes six request calls. Each passes the API lambda as service and the loading flag as isShowLoading, and the list, overview and bonus loads also pass the server-side failure callback as failure. The three dialog-style loads (settlement progress, performance rules, source detail) also pass isShowErrorMsg. The helper is being settled on one vocabulary across screens. Other view models are moving from block, requestCall, onFail, isShowToast and isShowLoadingDialog to api, error2, showErrorToast and showLoading. Once the shared signature uses those names, this file's named arguments no longer match and it stops compiling. So the work here is renaming, not a behaviour change.

The mapping needs care because two callbacks handle errors. The old failure callback receives a nullable object read through it?.msg, which is the server's business-error payload. error receives a throwable read through it.message. In the new scheme the business-error path is called error2 and the throwable path keeps the name error, so failure becomes error2 and error stays as it is. For the contributor list both still end in onFetchPageError. For the overview both still post OverviewFailed. For the bonus section both still post a BonusLoaded with an empty sourceBreakdown. Swapping the two by mistake would compile only if the lambda bodies happened to fit both types, so I check each one.

The flags carry over with their polarity intact. isShowLoading false becomes showLoading false for the list, overview and bonus loads, and true for the three detail loads. isShowErrorMsg true becomes showErrorToast true. This matters more elsewhere, where hideError = false has to turn into showErrorToast = true, but in this file the old and new flags mean the same thing. I don't add showErrorToast to the calls that never passed isShowErrorMsg. The defaults of the new helper still need a look, though. If its default error-toast setting differs from the old one, the list, overview and bonus calls could start or stop toasting.

I could have kept the old names alive through an overload or a thin wrapper and left this file alone. That would keep exactly the split the helper is trying to end. It would also leave two signatures whose defaults could drift apart over time. Renaming the call sites directly is short and mechanical, and it keeps one definition of what each flag means.

The surrounding logic stays as it is. The contributor list still reads pagerHelper.pageIndex into a local before the request, so the success handler reports the page that was asked for. Range tabs are still refreshed only when that page is 1. A page is still treated as having more data when the list size is at least response?.page_size, or pagerHelper.pageSize when that is null. The blank sourceKey guard still returns before any request, and refreshOverview still chains into loadBonusSection on success. The other view models in the same sweep need the same treatment. That includes the pagerHelper accessor change from setPageIndex and getPageIndex to the pageIndex property. I should search for any remaining callers that still use the old argument names.

A test should pin the routing, not the names. A server-side failure on the overview should post OverviewFailed with the payload's msg, and a thrown error should post it with the exception message. A bonus failure of either kind should post a BonusLoaded with an empty sourceBreakdown. The list load should not request a loading indicator, and the three detail loads should request one along with an error toast. A blank sourceKey should trigger no request and no event.